The document style class is currently called `Style2`, a name that says nothing about what it represents and reads like a leftover placeholder. Anyone following the style sheet, based-on resolution, RTF and WordML readers, or document copying has to guess what a `Style2` is. It should carry a descriptive name that identifies it as a document style, used consistently wherever styles are created, passed or stored. Behaviour must not change.

In this resolver, `copyStyle` makes a fresh style with `Style2.createStyle(source.getStyleType())`, copies run and paragraph properties from `buildRunProps(0)` and `buildParagraphProps(0)`, and hands back that copy. `resolveBasedOn` returns early when `getBasedOnIndex()` is 4095. Otherwise it gets the based-on style via `styleList.getStyleOrDefault(..., 4095)`, copies it, and merges into the current style's run properties. `isProcessed` looks the style up in `processedStyles`. None of that is wrong. The only problem is the type name, which gives a reader no clue that it is the per-document style object. I'm renaming the class to `DocumentStyle` instead of adding an alias or a wrapper subclass. A wrapper would leave two names for one concept, and `createStyle` would still return the old type. A clean rename keeps one type, and the static factories `createStyle` and `create` keep their names, so only the type references change.

The rename has to reach every user together or the build breaks. That includes `StyleApplier.initStyle`, the `StyleHandler` field and its factory call, `OutlineLevelResolver`, `DocumentCopier`, both `StylesReader` classes, and the javadoc in `parseStyle` that names the class. Further users, such as `StyleCollection`'s return types, probably need the same treatment and still need a check. Local parameter names like `style2` can stay. No logic changes, so the existing tests should pass as they are. One useful check is that based-on resolution still merges properties from a copy and never from the based-on style object itself. Another is that index 4095 still counts as having no base style.